The intent action field in CalendarService is named ACTION, in all caps, although it is an ordinary mutable instance field that is reassigned on every intent. By Java convention that style is kept for constants. A reader can take it for a static final value shared across calls and misread how the service dispatches work. CalendarReceiver has the same field, and also a local Intent named IntentService, which reads like a class name. The wanted outcome is conventional lower-camel-case names in both classes, with no change to behaviour.

In onHandleIntent, CalendarService resets action_exist to false and calls initExtras. It then stores intent.getAction() in the ACTION field and runs a long else-if chain. Each branch null-checks ACTION and compares it with one of the extraAction strings: widget-all, calendar1, calendar2, praytime widget, daily widget, midnight, daily, boot completed, praytime and agenda. The matching branch updates widgets, refreshes alarms, updates praytime or agenda, and sets action_exist. The logic is fine. The only trouble is that ACTION is spelled like a constant while it is reassigned on every intent, so it reads as shared immutable state when it is really per-call state.

I will rename the field to action and update every use in the chain. That keeps the change purely mechanical. I could also turn it into a local variable, since it seems to be read only within this handler, or collapse the chain into a switch. Either would change structure and make review harder, and I would first have to confirm that nothing else in the class reads the field. A plain rename leaves every comparison, null check and branch order exactly as it is. The mixed-style action_exist flag is not touched here.

CalendarReceiver needs the same treatment, because it mirrors the chain and forwards the action to the service. There I will rename its ACTION field to action, including the this.ACTION uses and the setAction call. I will also rename the local Intent IntentService to serviceIntent. That name clashes visually with the IntentService type, which CalendarService extends. The extra_receiver flag and the startWakefulService call stay as they are. Once the rename is done, a search for ACTION as an identifier should turn up nothing. String literals and any resource or manifest entries that happen to contain the word are unaffected.

There is no behaviour to change, so tests should confirm that nothing moved. Sending each known action through the receiver should still start CalendarService with the same action and receiver extra. The service should still run the matching update for each action. A null action and an unknown action should both still leave action_exist false. A clean compile of both classes is the first check.